When a screen is opened while the screen it depends on has not loaded, the crash guard shows a toast such as "Game Crash from Statistics" or "Game Crash" and then the app dies with an ArrayIndexOutOfBoundsException. The screen should instead show its toast and close cleanly. The main menu, settings and tutorial screens should be guarded the same way, so an unloaded game state never takes down the whole app.

Today the crash-guard test only covers Statistics and TileDisplay. For each one it builds the activity, expects an ArrayIndexOutOfBoundsException, and then checks the toast. That means the guard is currently only a toast followed by a hard crash. The guard state appears to live in MainMenuActivity: resumeError marks whether the menu is loaded, and errorkicker is a small int array with two slots. Giving more screens their own guard probably means more slots, so I'll grow errorkicker to four. The main menu's own guard probably depends on StartActivity.resumeError, so the test has to reset that field as well.

Catching the exception in the test would only bless the crash, so I'll make each guarded screen finish itself after the toast. The test will then build each screen with setup, read the latest toast, and assert that isFinishing is true. The expected toasts are "Game Crash from Main Menu", "Game Crash from Settings", "Game Crash from Tutorial", "Game Crash from Statistics" and "Game Crash". One catch is that the main menu still runs its load after the guard fires, which marks it loaded again. So the test must set MainMenuActivity.resumeError back to 1 before it opens Settings and the later screens, or their guards won't fire. The finally block must restore StartActivity, MainMenuActivity and TileGenerate resumeError to 5 so other tests see loaded state. The fail import also goes, because nothing is expected to throw any more.